On the month list, scrolling back to the top row heads the page with the current month, although that row holds last month. The first heading can read "0月" in one month of the year. Near the end of a month the scrolled heading can skip a month. The fragment's refresh receiver also stays registered after the fragment's view is gone. Headings should always name the month of the top row, in both the fragment and the screen version, and refreshes should stop with the view.

In the scroll listener, the heading comes from a lenient Calendar. It sets MONTH to nowMonth + index - 1 and treats that Calendar month, read back 0-based, as the 1-based month one row earlier, with 0 shown as 12 of the year before. Row 1 is overridden with nowYear and nowMonth. Row 0 is special-cased with month + 1, so it shows the current month instead of the previous one. I drop that branch so every row uses the same rule. For January, row 0 then sets MONTH 0 and shows 12 of the year before, which is right. The Calendar also keeps today's day of month. On the 31st, setting a 30-day month overflows into the next month, so I set DAY_OF_MONTH to 1 before setting MONTH. The initial heading prints month raw, and that value can be 0, so I map 0 to 12 there as well.

The receiver is registered in the view setup and removed in onDestroy. When a fragment's view is torn down and rebuilt without the fragment being destroyed, the setup probably runs again and registers a second receiver, and the old one keeps touching dead views. Unregistering in onDestroyView pairs it with the registration. I update the comment to match.

CalendarActivity has the same heading code and needs the same three fixes, and its doc comment should now say that row 0 shows the previous month. A test should scroll to position 0 and check that the heading equals last month. It should work that out from a clone of now set to day 1 minus one month, and run for both the fragment and the activity.